The bid and ask depth in AYQuote comes out wrong. The code reads each queue level in fields 18 and 19 as "volume,orders,price". The levels actually hold "brokers,price,volume", which is how the quote screens read them. As a result, volumes and prices land in the wrong slots. The best level, whose price is often empty, also shows no price. The depth arrays should match what the quote screens show.

Right now fillLevels splits each '@'-separated level on commas. It puts parts[0] into the volume slot and parts[2] into the price slot, following a "volume,orders,price" layout. The quote screens, and the DataRecord layout I'm updating alongside this, read a level as "brokers,price,volume". So the price is the second part and the volume is the third. That explains the depth arrays: the broker count shows up where the volume should be, and the volume shows up where the price should be. I'll read volume from parts[2] and price from parts[1]. I'll keep the existing parts.length guards so that a short level still leaves an empty string. A level that was never filled keeps the early continue and stays empty.

On the first level, the price field can be blank because it means the best bid or ask, which is carried in fields 11 and 12. Rather than leaving that slot empty, I'll pass text(quote, 11) for the bid side and text(quote, 12) for the ask side into fillLevels. The first level's price gets that value only when the level's own price is empty and the field is present. Deeper levels with an empty price stay empty. A test should check several things. Price and volume land correctly for a multi-level bid and ask queue. An empty first-level price takes field 11 or field 12. An empty price on a later level stays empty. A null best price leaves the first slot empty.